The calculator screen's binding still treats the icon view at slot 25, `iconImage`, as a `ShapeImageView`, although the layout now uses a `ShapeTextView` there. Inflating the screen therefore fails on a type mismatch. The binding needs to match the layout so the calculator opens again.

In `ActivityCalculatorBindingImpl`, the private constructor passes `bindings[25]` to the super constructor cast as `ShapeImageView`. The abstract `ActivityCalculatorBinding` is being changed at the same time: `iconImage` becomes a `ShapeTextView`, and so does the matching constructor parameter. After that, the old cast no longer fits the parameter type and the code will not compile. Even if it did compile, the cast would fail at runtime once the layout inflates a text view in that slot. So I change the cast to `ShapeTextView` and leave the rest of the argument list alone.

The login ID, password and email bindings follow the same pattern. Their base fields move to `ShapeTextView`, and their Impl casts are updated to match. I still need to check that `PersonalizedIconActivity` and any other code reading `iconImage` no longer call image-only methods such as setting a drawable resource. Those calls would break now.

A useful test inflates the calculator layout and asserts that `iconImage` is a `ShapeTextView`.